The model classes such as Home mark their JSON keys with an annotation imported from f.d.g.x.c_2, an unclear name that is not Gson's own annotation. JSON decoding should use the standard Gson SerializedName annotation, so the explicit key mappings are clear and understood by Gson. This covers keys like "submit-eclaim" that differ from the Java field names. The keys themselves must stay exactly as they are.

Home, like the other model classes in this package, imports c_2 from f.d.g.x and puts @c_2("...") on each private String field: contactus, newsletter, submitEclaim, evouchers, and so on. It is unclear what c_2 is, and as far as I can tell it is not Gson's SerializedName. If Gson does not recognise it, Gson falls back to the field names. Most of these fields match their keys, but submitEclaim is meant to read "submit-eclaim", and its doc comment says changing the annotation text breaks that entry. Sidemenu has the same problem with "tele_medicine", "family_care" and "family_benefits", and PlaceInfo maps "result" onto results.

The fix is to import com.google.gson.annotations.SerializedName and swap the annotation name, keeping every key string exactly as it is. I could delete the annotations where the key equals the field name, but keeping them all makes the mapping explicit and survives later field renames, which is what the comments warn about. The same swap applies to Sidemenu, PlaceInfo, Geometry, Otp, Results, Race and the other model classes. Any other remaining use of c_2 probably still needs a look. A test should decode JSON containing "submit-eclaim" into Home and check that getSubmitEclaim returns the value, and do the same for one underscore key in Sidemenu.